The voice engine can start mixing a music file and set its position, but it cannot pause or resume that mixing. It also has no separate volume control for what gets sent to peers and what plays locally. Apps need pause/resume and two independent mixing volumes so users can control background music during a call. Today that means stopping the track outright.

VoiceEngineImpl already wraps native engine calls in the same pattern. It calls engine.acquire(false), makes the call, and calls engine.release(), returning -1 if the acquire fails. setPlaybackVolume is an example. The native layer is getting pauseAudioMixing, resumeAudioMixing, setAudioMixingSendVolume and setAudioMixingPlaybackVolume, so I'll add thin wrappers in the same style. I'm not adding a new locking scheme or routing these through the mixing object. Each wrapper passes the native int result straight through.

Pause and resume only make sense while a track is active. They should first check mixing.isPlaying() and return -1 without touching the engine if nothing is playing. I'm not sure whether isPlaying still reports true once a track is paused, so resume-after-pause needs a look. The two volume setters don't check anything, so they can be set before mixing starts. A test should pin down the -1 when nothing is mixing, the -1 when acquire fails, and pass-through of native return codes.